The generated factories for the view models and handlers depend on the project's own injection abstractions rather than the standard ones the dependency-injection framework expects. Factories like the one building LogSender should implement the framework's factory contract and accept standard providers, so they plug into the generated graph directly and stay consistent with the other factories.

Right now ViewModelFactory implements app.inject.Factory and works with app.inject.Provider. In get() it resolves the file logger, account store, UriFactory, Resources and Context immediately. The message, attachment, external account and user info repositories are deferred by wrapping each in Providers.asProvider before passing them to newInstance. The other factories follow the same move to dagger.internal.Factory and javax.inject.Provider, so this one has to match.

Once the fields are standard providers, I can probably pass them straight into newInstance with no wrapping, which makes the Providers import unnecessary. The argument order and the eager-versus-deferred split have to stay exactly as the existing comment describes. I still need to check that newInstance and the LogSender constructor take javax.inject.Provider for those four repositories; if they still expect the old type, they have to change too. A test should confirm that get() never calls get() on the four repository providers and resolves the other five once each.